The anchor solver no longer lines up with the widget model it works on. The widget and anchor classes are moving to one naming scheme across the project: the parent link, the stored x and y positions, and the anchor-side enum all get new names. Until the solver follows, it refers to names that are going away and the project will not build. I want the solver to use the widget's current names for the parent, the top position and the anchor sides. Its layout results must stay exactly the same, including RTL bias mirroring and baseline placement.

Today the solver reaches into the widget model through older names. It gets the parent container from `widget.parent` and casts it to `ConstraintWidgetContainer`. It looks up edges with `ConstraintAnchor.AnchorType.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `BASELINE`. When it places a baseline dependent, it stores the top in `widgetToSolve.topPosition`. The parent link is also used in the RTL check, which flips `biasPercent` to `1 - biasPercent` when the container is `rtl`, and in the two ratio branches. Those branches size against the parent's width or height when the widget is not itself a container.

The need comes from a project-wide renaming of the widget model. Nearby code already uses the new names: the barrier run writes `mX` and `mY` where it used `positionX` and `positionY`, and the match-constraint helper uses `mX`, `mListDimensionBehaviors` and similar. The anchor enum becomes `ConstraintAnchor.Type`, and the widget's position fields become `mX` and `mY`. This file has to move with the model or it stops compiling.

I will rename at each use site and leave out compatibility aliases or getters on the widget. If the model kept both `parent` and `mParent`, or both `topPosition` and `mY`, the two could drift apart. The baseline step would then write one field while readers look at the other, and that is worse than a build break. The model is changing everywhere anyway, so a direct rename is the honest fix. I keep every cast, condition and arithmetic step as it is. In particular the cast in the RTL check still depends on the parent being a `ConstraintWidgetContainer`, exactly as before.

The edge handling needs care. The parent is null-checked once at the top, but the RTL check and the ratio branches use `mParent` directly. That is the same as the current behaviour; I only change the name. The baseline path writes `mY` and then sets the anchor final values from the same `top_value` and `bottom_value`, so the field and the anchors still agree. The left and right solved values are still read once, before any dependent is placed. Top and bottom likewise, and baseline dependents are still walked only while the baseline is resolved.

Beyond this file, I still need to check for any remaining reads of `parent`, `topPosition`, `positionX` or `AnchorType` in the solver package and its callers. Anything subclassing or reflecting on the widget also needs a look. A partial rename would probably show up as compile errors, which is useful here. A subtler case is a field kept under both names, which would compile but could misbehave.

Tests should lock in that behaviour stays the same. A baseline-dependent widget should end with `mY` equal to its solved top anchor, and its bottom anchor should be top plus its measured height. The RTL case should mirror the bias, so a bias of 0.2 becomes 0.8. The ratio case in match-constraint mode 2 should reproduce the example in the comments: a ratio of 0.5 against a parent width of 400 gives 100. Both the horizontal and vertical branches should resolve the parent through the new link.